When a contract's amount changes, its single auto-generated payment item gets the new pay amount. Its reimbursable, unpaid and appliable balances keep their old values, so they no longer match the contract. Those balances should follow the new amount, minus whatever has already been reimbursed, paid or applied.

Today, in the branch where the bill has no content but the contract has one auto-generated pay item, `ContractPayItemHelper` reloads that item with only billno, name and payamount. It sets those three and calls `SaveServiceHelper.update`. The comment there says the other amounts are left as stored. So the pay amount moves, but `reimbursableamt`, `unpaidamt` and `appliableamt` still reflect the old total. I don't want to reset those balances to the new amount, because that would throw away progress already recorded. Instead I'll also load `reimbursedcomamt`, `paidcomamt` and `appliedcomamt`, and derive each remaining balance as the new amount minus its completed counterpart. The completed amounts themselves stay untouched. The comment needs rewording to match. The item number computation in the same spot is also being reworked, and this test doesn't cover it.

The test should create a contract at 1000 and let the helper generate its item. It then records 100 reimbursed, 200 paid and 300 applied on that item and raises the contract to 1200. After saving again, it checks that the item reads 1200 with remaining balances of 1100, 1000 and 900. That proves each balance is recomputed from its own completed amount, not just copied from the total.